The title bar's `statusBarMode` values are backwards from how users read them. Today 0 gives dark status-bar icons and 1 gives light icons, which is confusing when choosing a mode for a dark or see-through bar. The mode should be 0 for light icons and 1 for dark icons, both in XML and through `setStatusBarMode`. A bar that never sets the mode must still get dark icons as before.

Right now the constructor reads `statusBarMode` with a default of 0, and `setStatusBarMode` sets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when the mode is 0 and clears it otherwise. The flag means dark icons, so 0 is "dark icons" and anything else is "light icons". I want 0 to mean light icons and 1 to mean dark icons. That means flipping the check to `mode == 1` and updating the Javadoc to match.

The default has to change with it. If it stayed 0, every layout that omits the attribute would quietly switch to light icons. Moving the default to 1 keeps the out-of-the-box look the same. I could instead keep the internal meaning and translate the value only where the attribute is read. But the field and the public setter share one int, so two conventions would drift apart, and it is cleaner to flip both in one place.

Values other than 0 or 1 used to give light icons and still do, since they still fall into the clearing branch. The flag is still only touched when the context is an `Activity`, and the other system UI flags are preserved.

Outside this class, the XML attribute declaration (probably an enum or doc comment) needs its values swapped. Sample layouts and callers that pass an explicit mode must be inverted, and the README likely needs the same. A test should check three cases: a bar with no attribute leaves the light-status-bar flag set, mode 0 clears it, and mode 1 sets it without disturbing other visibility flags.